The doc comments around SwitchLambda and its helper types say "the copy", "the copy's letters", "shrunk lambda" and "not among these files". None of these terms is explained, and a reader can't tell what they refer to. I want the comments to describe the code as it stands, in plain terms: which library piece each type mirrors, which case uses it, and which kind number it carries. This matters because these comments are the only guide to short, unclear names like k90, n4, i and r21. Muddled wording there makes the file harder to maintain.

Everything that changes in this part of the file is comments. The header explains that SwitchLambda holds four library lambdas: material3's text style (case 0), foundation's context-menu scope (case 1), foundation's magnifier position (case 2) and ui-text's TypefaceSpan setter (the rest). Most of that is fine. The trouble is the words around it. "The copy" and "the copy's letters" assume the reader knows what is being copied. "Shrunk lambda" and "shrunk span class" describe the classes by an unexplained quality instead of by what they are. "Not among these files" points at a set of files nobody can locate. I want each phrase to talk about the code itself: "the code's letters", "a lambda class", "a suspend lambda class", "the span class", "not here".

I considered renaming k90, n4, i, r21 and m70 to readable names instead, since the names are the real obstacle. But the header deliberately says the types keep the letters the code uses, and other code probably refers to them by those names. Renaming would reach beyond this file and risk breaking those references. Fixing the comments is contained and leaves behaviour untouched.

The facts inside these comments must stay exactly as they are, because they are the only map from letters to meaning. That covers the case indices 0, 1, 2 and "the rest". It also covers the kind numbers: 3 for n4, 17 for i, 1 for r21, and 1 for m70's span class. The statement that f is invoke on k90 stays, as does the note that the lambdas these types construct have bodies living elsewhere. Only the descriptive words change, not any declaration.

The same wording appears in the sibling hub file, which covers HttpMethods, WorkerThread and ElementFactory and also says "copy" and "among these files". It gets the same treatment so the terms stay consistent, and other files with these phrases probably need a look too. Nothing executable changes, so no behavioural test applies. The checks are that the project still compiles and that a search for "shrunk", "the copy" and "among these files" turns up nothing left over.